The bulk save methods in DBAccess, meaning the three saveEntities overloads, report success whenever any single batch or statement succeeds. They stay true even if other inserts in the same call fail or an exception stops the loop partway. Callers therefore get true back while some of their rows were never written. They cannot detect partial failure, and the only sign of it is a log line. Every overload should return true only when all of its inserts succeeded, and false if any insert fails or an exception is thrown. An empty or null list should still return false.

In saveEntities(List<T>), ret starts as false. Each batch sets it to true when executeSQL returns returncode 1, and nothing ever sets it back. Once one batch has succeeded, a later failing batch cannot be reported, because ret is already true. The same reused flag also drives the per-batch error log: after an earlier success, the check on !ret no longer fires for a later failure, so that failure is not even logged. The two JSON-based overloads, saveEntities(Class<T>, ...) and saveEntities(String tablePath, ...), behave the same way. In those, a Throwable caught around the whole loop leaves ret at whatever the last successful statement set.

I'll flip the logic so that ret starts true and any failure sets it false, making the result a logical AND over all statements. In the list overload I need a separate per-batch flag, batchOk, because the error logging there is keyed on the batch outcome. Reusing ret would log a failure for every later batch after the first failure, including ones that succeed. I could keep tracking "any success" and add a separate "any failure" flag, but that adds state for no gain. In the two JSON overloads, I change the condition to returncode != 1 and set ret false there. Their outer catch also needs to set ret false, because an exception can abort the loop after earlier statements already succeeded. In the list overload the try/catch sits inside the batch loop, so a thrown exception leaves batchOk false, which marks the whole result failed and still allows later batches to run.

The early return false for null or empty input has to stay, since ret now starts true. Tests should cover these cases: all batches succeed gives true; the first batch succeeds and a later one fails gives false, with that failure logged; an exception after a successful statement gives false; an empty list gives false. Callers that relied on the old lenient result probably need a look.